Background tasks such as catalog import, exports, report generation and mail sending signal an expected, user-facing failure by throwing an exception type called EvaluationException2. The name is an opaque numbered name: it does not say that this is a deliberate, controlled abort carrying a message meant for the user, as opposed to an unexpected crash. Readers of the task code and of the code that catches it cannot tell this. The exception should be renamed to a descriptive name everywhere it is thrown, declared or mentioned, with no change in behaviour.

In the question catalog import, every anticipated problem ends in throwing EvaluationException2 with a short German message. These cases are an XmlReadException during analysis ("Parserfehler."), a file version greater than 9, an error the SAX handler recorded even though parsing returned normally, a parser configuration failure, a SAXException, and an IOException. The same type plays the same role in many other tasks: the person history report, result exporter and mail task, area evaluation, zip-and-mail, e-mail and Stud.IP import, XML catalog exporter, result document generator and questionnaire export. In each case it marks an abort the code chose to make, usually after logging. The "2" suffix says nothing about that.

I want to rename the type itself rather than add a descriptively named subclass or wrapper. A second name next to the old one would leave both in use and make the confusion worse. I keep every message string, every logging call and every condition exactly as it is, including the `fileVersion > 9` check. Both constructor forms must survive the rename: message only, and message plus cause. Those that pass a cause today must keep passing it.

Besides the throw sites, other places have to follow. These include `throws` clauses such as the `execute` override in QuestionnaireExportAction, and comments that name the type, like the one in XmlCatalogExporter. The code that catches the exception and shows its message to the user probably also needs updating, and I still need to look at it. A test should confirm that nothing changes for users. For example, importing a file whose version is 10 should still fail with "Dateiversion ist fehlerhaft:10", caught as the renamed type. The compiler will catch any reference in code I miss, but not one in a comment.